The HTTP utility class has small bits of noise that make it harder to read. Two header-building loops end their iterator declarations with a stray double semicolon. The download progress code copies the total byte count into an extra final local only so the progress callback can use it. I want this cleaned up, in the same tidy-up as similar helpers, with no change in behaviour.

In both request builders, the iterator over the headers map is declared with `;;`. This is harmless but looks like a typo. In the download path, `tempTotalBytes` is a final copy of `totalBytes`, made just before the read loop, so that the `Runnable` posted to `uiHandler` can pass it to `progressListener.onPublishProgress` along with `cu`. That copying pattern dates from when anonymous classes could only capture variables declared `final`. From Java 8 on, capturing an effectively final local is enough. So I can drop the copy and use `totalBytes` directly, the same way the payment helper's `msgWhat` and the preferences helper's redundant local are being handled.

The risk is compilation, not behaviour. I need to check that `totalBytes` is assigned only once and never changed afterwards, and that the project's source level is at least Java 8. If either fails, the anonymous class will not compile. In that case I would rather mark `totalBytes` `final` than keep a shadow copy. Removing the extra semicolons changes nothing at runtime. A check should confirm that the class builds and that progress callbacks still report the same total and running count during a download.